The Aal2Sp object has no AFI (authority and format identifier) attribute, and its a2ea address is not checked against any address format. Operators need to read and set an AFI, defaulting to "39". An a2ea that does not fit the AFI, such as hex digits under AFI 45, should be rejected with ValueOutOfRangeException.

Today the Aal2Sp test covers userLabel and the limit on the number of Aal2Sp instances, but there is no afi attribute to read. As far as I can tell, a2ea is stored as an opaque string, so a malformed address for a given numbering plan is probably accepted without complaint. I will add an afi attribute defaulting to "39" to the model. Setting a2ea then has to check its value against the current afi, and a value that does not match fails with ValueOutOfRangeException. The model definition and the set handler for this class live in other files and still need a look.

Ordering is the tricky part. In one call the test sets a2ea="77" first (under the default "39") and then afi="45". So "77" must pass both checks, and changing afi must not wrongly reject an a2ea that is already valid. I still need to decide whether changing afi should recheck the existing a2ea. The test pins the default value, the round trip of both attributes, and the rejection of "77ff" once afi is "45", since AFI 45 accepts only decimal digits.